The playlist manager in this service still calls file-store and expander methods under names that the shared Playlist helpers no longer provide, so it no longer matches the other playlist managers. Update it to the current names so it builds and keeps loading and expanding playlists as before.

Right now the load path checks `fileStore.isFailed()` before it compares the file's age against `maxlifetime`, and on a fresh file it calls `fileStore.readPlaylist(this)`. The expand path ends with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The sibling managers are moving to one vocabulary: `hasError()` for the failure check, `getPlaylist(this)` to read a loaded file, and `build()` to finish an expansion. This class probably stops compiling against the updated helpers until it follows. I'll rename those three calls and leave the logic alone. The cancel check, the rule that a zero or negative `maxlifetime` turns the age limit off, the negative-lifetime-is-stale rule, and where FRESH and STALE are set all stay as they are.

I'm not adding compatibility aliases on the helpers, because every caller is moving to the new names anyway. A test should pin down the behaviour the rename must not disturb. A file saved 25 hours ago under the 86,400,000 ms default reports STALE. A recent file reports FRESH and returns the playlist. An expansion still returns a playlist built from the resource arrays.